ChatMsgAdapter has several misleading or misspelled names that make the gift and resend code hard to read. The gift bind keeps the recipient's name in `gitOtherName`, even though it holds the current user's own name when they are the recipient. A holder field is spelled `gitOhterPicV`. The item-click callback calls the row position `body`. The resend helper calls its state icon `successView`. The long-click helper spells `nickame`. I want these names to say what the values are, and ChatView's listener to read the same way. Behaviour must not change.

Right now the gift branch of the bind starts `gitOtherName` as `msgModel.getToUserId()`. If the recipient isn't `myUserId`, it replaces that with the cached contact's `showName` when a contact exists, and otherwise starts `fetchContact`. If the recipient is me, it uses `preference.getName()`. Both the outgoing and incoming branches then build "送给" + name + gift name. So the value is always the receiver, and sometimes that receiver is me. "Other" is wrong, and "git" looks like a slip for "gift". I'll call it `receiverName`. That matches the code as it is and the existing comment ("the recipient's name").

The holder field `gitOhterPicV` is a plain misspelling. I'll make it `gitOtherPicV` and keep the `@BindView(R.id.git_other_pic)` annotation as it is. The binding goes through the id, not the field name, so the view it gets stays the same. I'm not touching the layout id itself, or the `git`-prefixed siblings like `gitMePicV`. Renaming the id means editing layout XML and every reference to `R.id.git_other_pic`. Renaming the siblings spreads the change further than this cleanup needs. Before I'm done I'll search the file, and probably the rest of the project, for `gitOhterPicV`, so no reference to the old field is left to break the build.

The `OnItemClickListener.onItemClick` parameter `body` actually receives the adapter position. `setOnClickListener` passes the `position` it captured at bind time. ChatView then uses it as an index into `getMessageList()` and as the argument to `notifyItemChanged`. Renaming the interface parameter to `position` doesn't bind implementers in Java, because parameter names aren't part of the signature. ChatView would still compile with `body`, but I'll rename it there too so the resend path reads the same at both ends. The comment in `setOnClickListener` that says the position "is passed as the body argument" has to change with it, or it would point at a name that no longer exists.

`setOnClickListener`'s first parameter is called `successView`, but the comments describe it as the state icon that triggers a resend with `TYPE_RESEND`. The name `stateView` describes that better, and calls it neither success nor failure. `nickame` in `setOnLongClickListener` becomes `nickname`. It is a local parameter, so only the body's call to `headLongClickListener.onLongClick` moves with it.

I want to leave the existing quirks alone on purpose. The receiver lookup still fetches only when the contact is missing, and it uses an expired contact as it is. The text still has no separator. Both listener helpers still do nothing when no listener was registered at bind time. Mixing behaviour changes into a rename would make the rename harder to review.

This is a pure rename, so tests should pin down that nothing observable moved. A click on the state icon should reach `onItemClick` with the bound position, `TYPE_RESEND`, and nulls in the middle. A gift row should render "送给" followed by the receiver's name and the gift name, where the receiver's name is the contact's `showName`, my preference name, or the raw id when no contact exists yet. The incoming gift picture should still load into the view bound to `git_other_pic`. A long press on the avatar should still deliver the nickname and user id.